The store's rewarded-video button handler is written against terse, unreadable scene2d names: a listener base class `d_2`, a callback `b`, and an event type `a`. It should use the readable libGDX `ChangeListener`/`changed`/`ChangeEvent`/`Actor` names that the rest of the UI code is moving to. Otherwise it stays hard to read and inconsistent with its neighbours.

RewardedVideoListener currently extends `i.d.a.p.a.l.d_2` and overrides `b(d_2.a, b)` to handle the store's video click. It logs the "store"/"click"/"video" analytics event and then works with the activity. The other listeners, such as ScreenClickListener, PurchaseClickListener and ActionCallback, and the dialog screens are all being moved to `com.badlogic.gdx.scenes.scene2d.utils.ChangeListener` with `changed(ChangeEvent, Actor)`. This class has to follow, or it will still be written against `d_2` while everything around it says `ChangeListener`.

I keep the body untouched and only change the superclass, the override's name and its parameter types, and swap the import of `b` for `Actor`. The `@Override` annotation matters here. If the method name or signature doesn't match `ChangeListener.changed`, compilation fails instead of the handler silently never firing. Any code that still calls `.b(...)` on this listener probably needs a look. A test should confirm that a change event on the button still logs the video click and reaches the rewarded-video flow.